The scroll bar styling code has several redundant casts that linters and IDEs flag. Each drawable passed into the reflective setter calls is cast to Drawable although it already is one. The dip-to-pixel helper casts the result of Math.round to int although it already returns an int. The colour helper stores the IntNum in a temporary variable that serves no purpose. I'd like these cleaned up so the code reads plainly and the warnings go away. Scroll bar colours, thickness and pixel rounding must behave exactly as they do now.

The vertical and horizontal scroll bar methods look up setVerticalThumbDrawable, setVerticalTrackDrawable, setHorizontalThumbDrawable and setHorizontalTrackDrawable by reflection. Each one is invoked with an anonymous ShapeDrawable subclass whose initializer block sets the paint colour and the intrinsic width or height. Every call wraps that instance in an explicit (Drawable) cast. Method.invoke takes its arguments as Object varargs, so the cast has no effect. The reflective lookup already names Drawable.class as the parameter type, and a ShapeDrawable is a Drawable anyway, so the cast only adds noise.

The dipToPixels helper passes TypedValue.applyDimension, which returns a float, into Math.round. The float overload of Math.round returns an int, so the leading (int) cast does nothing. I'll drop it. The rounding stays the same: the comment's example of 2.5 dp at density 1.5 giving 3.75 and then 4 px still holds, because Math.round does the rounding either way. I want to be sure I'm not falling back to the double overload by accident. That would return a long and need the cast. I'll check the argument type before removing it, but applyDimension's float result keeps it on the int path.

In getColorInt, the non-String branch casts color to IntNum, stores it in tempColor, and then calls intValue. Inlining that to ((IntNum) color).intValue() keeps the same failure modes the comment describes. A wrong type still throws ClassCastException and null still throws NullPointerException, both at the same point. The String branch through Color.parseColor is untouched.

I'm leaving the anonymous-subclass initializer pattern alone. Replacing it with a local variable and explicit setter calls would be a bigger rewrite than this cleanup needs. The one varargs subtlety is that dropping a cast could change how invoke packs its arguments if the value were null or an Object[]. A ShapeDrawable instance is neither, so it still goes in as the single argument. Nothing else depends on these private details. A test should confirm that dipToPixels still gives the same pixel counts for fractional densities, including the 3.75 to 4 case. It should also confirm that getColorInt returns the same int for both a hex string and an IntNum input.